Several instrumented UI tests each spell out their own way of waiting for text to appear on screen, with different timeouts and slightly different matching. This duplication makes the tests harder to read and keep consistent. One shared way to wait for on-screen text should be used across the test suite.

Right now LinkDeviceTest's withNoWifiLinkDeviceSaysToConnect clicks LINK and then calls compose.waitUntil(10_000) on its own, checking onAllNodesWithText for the exact Wi-Fi message. YouTubeLiveTest, BetaUpdateTest and CameraScreenTest each have a private waitForText with their own timeout. CameraScreenTest uses onAllNodes(hasText) instead of onAllNodesWithText. LinkedOverWifiTest inlines a 15-second wait. I am putting one extension, ComposeTestRule.waitForText, in the shared test helpers. It does a substring match with a 20-second default, and every test calls it instead.

Here the call becomes compose.waitForText with the same message. Substring matching is looser than the old exact match. For a full sentence that should still find the same node. The wait also gets longer, which only makes the test more tolerant. After that, the Context and onAllNodesWithText imports are unused in this file and go. The other test files need the same cleanup. The test keeps pinning down that tapping LINK with no Wi-Fi shows the connect-to-Wi-Fi-or-hotspot hint.